The phone test suites repeat the same key-press sequences word for word. Nearly every test gets back to the menu by pressing fire and waiting for the menu screen. Many tests also end a round the same way: press fire to reach the summary, then press again to reach the "no right answer" grade. These sequences are copied across the quiz, online and game tests, and the copies do not all match. I want each of these two moves written once on the shared phone test helper, so tests read as steps of the game and a change to how a step is detected only needs one edit.

Today the tests drive the emulated phone through `Phone.press(key, condition, what)`. The condition is a lambda over the canvas, and the description names what is awaited. Returning to the menu is always `Phone.press(Phone.FIRE, () -> c.screenState == 1, "the menu")`. It appears after the press-a-key prompt in setup, after notices, after answering the update question, and after the info page. Ending a session takes two presses. In the quiz tests the first waits for text starting with `c.labels[9]` (the summary), and then `notice(c.labels[15])` reaches the grade, probably by pressing fire and checking the text. The online test instead does a second explicit press that waits for the text to equal `c.labels[15]`. These are the same game step written two ways.

The cause is that the `Phone` helper offers only generic press and wait primitives. Each test class has its own `c`, so the lambdas get copied instead of shared. My fix is to add two static methods on `Phone`. One presses fire and waits for `screenState == 1`. The other presses fire to the summary and then fire to the grade. Both read the current canvas through `canvas()` rather than a test's field, since the helper has no `c` of its own. I prefer this to a base test class or a local helper in each suite. `Phone` already owns `press`, `waitFor` and `text()`, and all three suites already call it statically. The waits themselves stay exactly as the tests had them, so behaviour should not change.

Some edge cases call for care when replacing calls. In one quiz test the summary is checked by exact equality with "Correct: 0 of 4 Score: 0" and followed by `notice(c.labels[15])`. That is stricter than `startsWith(labels[9])`, so I leave it inline and replace only the menu press after it. Another path goes from a notice of `c.labels[14]` straight to the menu, which is not the grade sequence, so only the menu press is replaced there. In the adaptive test the grade leads to the prompt (`screenState == 4`), not the menu, so that press stays. Only the summary and grade pair before it is replaced. In the retry test the grade leads to the update's question, which also stays explicit.

The other suites need the same treatment. OnlineTest's setup and its post-answer menu returns become the menu helper, and `playToTheOnlineCheck` uses the session-ending helper. GameTest's two menu returns change as well. I also want to check whether `notice` in QuizTest is still used elsewhere once the grade case moves into `Phone`. It is probably still needed for other labels.

Since this is a refactor of test code, the check is that every existing test still passes with the same waits and descriptions. The helpers' doc comments should state their preconditions: fire is pressed on a prompt, notice or page that leads to the menu, or on a question that ends the session.